The dashboard header calls the home balance card with parameter names that no longer match the card's public API. The card now exposes clearer names for the user name, the BNPL limit and the click callbacks, and the header has to be updated so it compiles and keeps behaving the same.

The header currently passes fullName, bnplLabel, onWebView, onHistory and onBonusBalance to HomeBalanceCard. The card is becoming a public wrapper that draws a rounded Card and delegates to an internal HomeBalanceCardContent. Its parameters are now username, bnplLimit, onDetailBnplClick, onBalanceClick and onBonusBalanceClick. The old named arguments no longer resolve. The values themselves already line up: headerUi.username and headerUi.bnplLimit were going into parameters with different names. So I rename the arguments at the call site and keep every value and lambda as it is. The BNPL detail still calls viewModel.getWebViewUrl(), the balance tap still sends DashboardEvent.History, and the bonus tap still sends DashboardEvent.BonusBalance.

I keep passing isLoading = main, even though the new signature defaults it to false, because the header has a real loading state. The header does not pass a modifier, so it gets the default Modifier. The wrapper now applies its own fillMaxWidth and 16dp horizontal padding, so I still need to look at whether the header's existing layout ends up double-inset. A test or preview should check that tapping balance, bonus and BNPL detail still fires the same events.